The game voucher screen has fallen out of step with the shared code it builds on. The list builder, the activity stack helper, the voucher data object, the title bar, the logger, the login-state listener and the base activity's setup hook have all been renamed or reshaped, so this activity no longer fits them. It also has to read its intent extras and create its presenter before the base class builds the list. Otherwise the list is handed a presenter that does not exist yet. The screen should build, show and log its vouchers as it did before.

GameVoucherActivity sets up its list in createAdapter through a ListConfig.Builder. It passes the presenter, an empty-state text, a layout manager, a gap decoration and an item click listener. The presenter itself is created in the initData override. That override reads gameId, app name and package name from the intent, then calls VoucherPresenter.createForGame and setDataSource. A comment there already warns that createAdapter has to run after this setup, because it hands the presenter to the builder. The click handler checks ActivityStack for a GameDetailActivity just below this one and sends a 1705 stats event carrying the voucher's id and name. The title bar gets a right-side button that opens the user's own vouchers, and the login callback refreshes the list when the status is 1 or 2.

The shared pieces have moved. The new ListConfig builder exposes setEmptyTip and setItemDecoration, and ActivityStack now offers getActivities. The voucher object is read through getVoucherId and getTitle. Logger has a log method, the title bar takes setRightText, and the listener interface calls onLoginStateChanged. The base activity's setup hook is now initContentView. VoucherRecordActivity documents that TitleBarActivity runs initContentView before it builds the adapter. That ordering is exactly what this activity's presenter needs, so the intent parsing and presenter creation belong in initContentView, and the comment about ordering should name it too.

I could keep a separate initData and lazily build the presenter inside createAdapter. That would split setup across two places and go against the base class's own ordering, which VoucherRecordActivity already relies on. Following the same hook keeps both voucher screens consistent. Everything else is a direct rename with no change in behaviour. The empty text stays "暂无可领代金券". The background stays dark_bg. The stats keys appName, pkgName, voucherID and voucherName and event id 1705 stay as they are. The check that the activity second from the top is a GameDetailActivity keeps its size-at-least-2 guard. The login handler still refreshes only for 1 or 2.

Some edge cases stay as before. If the intent lacks KEY_INTENT_GAME_ID, gameId stays 0 and a message is logged under the "BaseSingleRecyclerViewActivity" tag, now through Logger.log. The stats event is still skipped when appName or pkgName is empty. If the stack holds fewer than two activities, nothing is sent. I should confirm that getVoucherId returns a number, so the + "" concatenation still yields a sensible string, and that getTitle is the display name the old getName gave.

A test should check that the presenter is non-null when createAdapter runs, and that it is built for the gameId from the intent. It should also check that a click coming from a game detail page sends event 1705 with the voucher's id and title. A login state of 1 or 2 should refresh the list, and any other value should not. The title bar's right text should open the my-vouchers screen.